Our Compose UI code still types modifiers with project-local aliases: Modifier2 and the IdentityModifier.INSTANCE starting point here, and ComposeModifier and ModifierCompanion elsewhere. Composable code written against the standard androidx.compose.ui.Modifier type and its Modifier.Companion start value does not line up with these helpers, which makes the code harder to read and to share. The goal is for the composable lambda bodies in this class, and the related UI files, to use the real Modifier and Modifier.Companion throughout. Rendering, padding, test tags, shared-element keys and composition behavior must stay exactly as they are.

This class holds many composable lambda bodies, selected by kind. Every modifier in them except the identity local is declared as Modifier2. Chains start from IdentityModifier.INSTANCE, for example in SizeModifiers.padding, paddingEdges, paddingWithDefaults, ConnectorUiKt.withTestTag and LayerHelpers.transformed. In invoke, a local named identity holds IdentityModifier.INSTANCE and is later passed to SizeDefaults.fillWidth. Results of AccountWriter.materialize and of helpers such as withSharedKey, Dispatchers2.semantics and ButtonHelpers.border are also stored as Modifier2. In case 5, payload is cast to Modifier2.

The other files in this change have the same problem under different names. ComposeModifier, ModifierCompanion.INSTANCE and IdentityModifier.INSTANCE are also becoming Modifier and Modifier.Companion there. So the problem is several names for one concept: the Compose modifier interface and its empty starting element. I want this file to use only androidx.compose.ui.Modifier, which means importing it and replacing each declaration type and each start value.

The simplest form is a type-only rename. Every Modifier2 local becomes Modifier. Every IdentityModifier.INSTANCE becomes Modifier.Companion. The identity local becomes Modifier.Companion so it still passes straight into fillWidth. I am not adding wrappers, adapters or a new alias, because that would add one more name for the same thing.

This only compiles if the helpers I call accept and return Modifier instead of Modifier2. That covers SizeModifiers, SizeDefaults.FILL, AccountWriter.materialize, ConnectorUiKt, LayerHelpers, DrawHelpers, ModifierExtras, UiDefaults, ScrollModifiers, ComposerOps.backgroundOf, ButtonHelpers.border, Dispatchers2.semantics, and the receiver of then() in the prefetch branch. The other files show some of this moving, for example RecordingNoteUiKt parameters now take Modifier. I still need to check each helper signature used here, and every other caller of them, so that no Modifier2 or IdentityModifier reference is left in the project.

Some spots need extra care. In case 5, payload is cast to Modifier, so whatever the caller stores in payload must actually be a Modifier, or the cast fails at runtime instead of at compile time. In the same case, the prefetch branch reassigns modifier from modifier.then(new PrefetchModifier(provider)), which only works if then() returns Modifier and PrefetchModifier is a Modifier element. The grid modifier chooses between the drawn-overlay chain and plain fill depending on whether fade is 0.0F, so both branches must have the same type. Declaring identity as Modifier.Companion rather than Modifier keeps it valid wherever a Companion is specifically expected, and it still works wherever a Modifier is expected.

None of this should change behavior. Padding values, test tags such as "profile-v2-diaries", the shared key "health:show-all-data", the changed masks and the node setup order all stay as they are. A build that compiles cleanly is the main check. Beyond that, existing UI tests should still find nodes by their test tags, the shared-element transition should still match on its key, and the lazy-item path in case 5 should still compose and prefetch without a ClassCastException on the payload cast. A small test that renders the settings row and the diary body and checks padding and tags would confirm that the output is unchanged.